The TormeVik settings screen and the departure-time settings screen take bundle arguments (TormeVikSettingsBundle and DepartureTimeBundle), but the graph does not register a navigation type for either. Navigating to these screens with their bundles, or reading the bundles back on the other side, should work the same way as for destinations whose custom types are already covered.

In tormeVikScreens, every fragment destination passes the app-wide navTypes as its typeMap. The screenFragment helper already merges navTypes with whatever typeMap it receives, so passing navTypes again adds nothing. It also never supplies the two bundle types. Type-safe navigation needs a NavType for every property of a route whose type has no built-in NavType, so these two routes probably cannot be built or decoded. The helpers now also build deep links from the route class with navDeepLink<T> and the merged typeMap, which makes a complete map matter even more. I still need to check whether navTypes covers these bundles anywhere; the graph imports suggest it does not.

Adding the bundles to the shared navTypes would make every destination carry them. I'd rather register each one only where it is used: a local map from typeOf of the bundle to serializableType of the bundle, and the helper still merges in navTypes. The fragment factory lambda for the BFF settings stays as it is, and the departure-time destination keeps the registered fragment. Each bundle and its nested fields must be @Serializable so serializableType can encode it into the route string. A test should navigate to each destination with a populated bundle and confirm that toRoute returns an equal bundle, including any null or optional fields.